Several activities, this picture settings screen among them, look up their views and compare click ids through `R.ViewIds`. The project's generated resource class does not supply view ids that way, so these screens do not build. Nothing about their behaviour should change. The toolbar used for the status bar, the save-location options, the watermark options and the deal toggle should all find their views and respond to clicks exactly as they do now. Every affected activity needs fixing, not only this one, so the module compiles again.

In `PictureSetActivity`, every view lookup and every click comparison goes through `R.ViewIds.<name>`. `getStatusBarView` returns `auto_toolbar`. `initViews` finds the three image views, `img_deal`, the four `lin_*` containers, `lin_deal_set` and the three watermark images. It also wires click listeners onto the three `lin_watermark_select*` rows. `onViewClicked` compares `view.getId()` against the same constants. Depending on the match, it writes "1", "2" or "3" into `watermarkPicTag` or `savePicTag` and then calls `viewWatermark()` or `showImg()`. The `lin_deal` branch handles the deal toggle using `cameraTag` and `dealTag`.

The problem is the qualifier, not the names. It is unclear where `R.ViewIds` was meant to come from. The Android resource compiler generates view ids under the nested `R.id` class, and the id names used here look like plain layout ids. So the fix is to point every reference at `R.id` and keep each identifier spelled exactly as it is. `ReportDetailsActivity`, `AbstractAlertListActivity`, `PatrolDetailsActivity` and `PropertyManagementPatrolActivity` use the same pattern and need the same treatment. That includes the container id passed to `FragmentUtils.add`, which goes through the same qualifier. Other files probably follow the pattern too, so I will search the whole project for `R.ViewIds` rather than trust a file list.

Another route would be a small holder class named `ViewIds` that re-exports the real ids. That would leave call sites alone, but it adds a second source of truth that has to be kept in step with the layouts. It buys nothing over referencing the generated class directly, so I am going straight to `R.id`.

I must keep the names exactly as written. `PatrolDetailsActivity` uses `autoToolbar` for its status bar view, while the other toolbar lookups use `auto_toolbar`. These are different resource names, and I will not normalise them. Each one still needs to exist in its layout. If any name has no matching id in the XML, the compile will say so, and that would be a separate problem. I also keep `onViewClicked` as an `if`/`else if` chain and do not turn it into a `switch`. If this code lives in a library module, `R.id` fields are not compile-time constants there and cannot be case labels. The chain works either way.

The click behaviour itself stays the same. The same ids map to the same preference keys and values, and the same `viewWatermark()` and `showImg()` calls follow. The `lin_deal` branch and its flag logic are untouched. The comment about `mapView` being assigned in `getBundle` before `findView` still describes the ordering, because only the id qualifier changes in those methods. The same goes for the listeners set through `setOnClickListener(this::onViewClicked)` and the `NoDoubleClickListener` on `exLinearLayout`.

For verification, the first check is that the module compiles with no `R.ViewIds` references left anywhere. On the picture settings screen, a test should tap each of the three save-location rows and confirm `savePicTag` becomes "1", "2" and "3". It should do the same for the three watermark rows and `watermarkPicTag`. It should also confirm `getStatusBarView` returns a non-null view. For the other activities, a basic launch test that checks the looked-up views are non-null would catch any id that does not resolve in its layout.